The protobuf adapters in app.dataset, PresentUpdatedAdapter among them, do not line up with the runtime classes they extend and call. They import types such as ProtoAdapter, Message, Intrinsics and KClass from packages that do not match what the rest of the project links against. Their forward encode and decode methods also do not override the base class's hooks. I want every adapter in the package to build against the real Wire, Okio and Kotlin types, with unchanged wire format, so these messages can be sized, encoded and decoded again.

PresentUpdatedAdapter is small. encodedSize returns the length of message.b(). The forward encoder hands b() to writer.B, and the reverse encoder hands it to writer.d. decode reads tags from the reader until it is done. The class is written against ProtoAdapter, Message and Intrinsics, and it overrides methods named encode and decode on the a1.a_2 reader and writer. The forward base class it actually extends is j5.j_2, whose hooks are e for forward encoding and b for decoding. Methods named encode and decode that take a1.a_2 override nothing, and the @Override annotations make that a build error.

I fix this file the same way I fix its siblings, TargetEntityDestinationAdapter and EntityRecordAdapter, so the package stays consistent. The wire-level types come from com.squareup.wire, ByteString from okio, and KClass from kotlin.reflect. The base class becomes j5.j_2, and the value is held as j5.h. Null checks go through j6.j_2.e. The forward overrides are renamed to e and b. The reverse encode keeps its name because ReverseProtoWriter is the library type. That encoder now writes through writeBytes, which can throw, so it declares IOException. Adding checked-exception handling inside the method would only hide failures that the caller's writer should see.

Behaviour must not move. encodedSize still counts b() alone, and both encoders still emit only b(). A test should encode a PresentUpdated whose b() carries some unknown bytes, once through the forward path and once through the reverse path. It should check that both outputs are byte-identical, that encodedSize equals their length, and that decoding returns the same bytes. An empty b() should produce zero bytes and decode back to an empty message. The unshown files probably need the same treatment, which still needs a look.